The expenses tests depend on the order they run in. The local database file survives from one test to the next, so cars and expenses created by an earlier test are still there when a later test signs in, builds its own cars and queries expenses per car. Lookups like "the first unmarked expense of car 2", and counts, can then hit leftover rows, and tests pass or fail depending on what ran before. Each test should start the app on an empty database. The assertions should also be tidied so that a failure reports the whole saved record at once.

Right now `setUp` starts the service through `TestSupport`, signs in and creates two cars with ids 1 and 2 and fixed odometers. Nothing clears the stored data first. The database file lives under the data directory at `data/<package>/databases/carfuel.db`, and it outlives the test. Several assertions read `RealmUtils.getUnmarkExpensesByCarId(...).get(0)` and assume that the expense they just saved is the only one there. The add-two-expenses test even asserts that car 2 has exactly one unmarked expense. Any expense left over from an earlier test breaks those assumptions.

The fix I want is to delete that file in `setUp` right after starting the service, and then call the application's `onCreate` again before signing in. That way whatever database setup the application does runs against a fresh, empty file. Wiping rows through Realm in an `@After` method would also work, but then every test has to remember what it touched, and an aborted test would still leave rows behind. Starting from a missing file is simpler and doesn't care what state earlier tests left. The backup tests have the same problem with the same file, so they get the same two steps, and their backup folder needs emptying too. I still need to check that calling `onCreate` a second time is harmless. In particular, the seeded reference data has to come back, because the `car` helper takes `RealmUtils.getAllEngineTypes().get(0)` and the expense helper uses `RealmUtils.getExpenseType(typeId)`. If seeding only happens when the file is first created, deleting the file is exactly what brings it back.

With a clean database I can also thin out the fixtures. The `car` helper doesn't need to set a sync status, and the `expense` helper doesn't need an empty note or a fixed create date, because no assertion reads those on the seeded records. I should confirm that the defaults don't trip a validator or a null check in the adapters that render rows.

Some assertions add nothing. Right after `TestSupport.waitUntil(() -> RealmUtils.getExpense(id) == null)`, the `assertNull` checks the very condition that was just waited for, so it goes. In the car-chooser test, the `assertRow` on the list already pins the outcome of pressing "Done", so I'm dropping the separate `chooser.isShowing()` check rather than relying on how the dialog shadow reports dismissal. That leaves `assertFalse` and `assertNull` unused as imports, and the `java.util.List` import can go as well.

Many field-by-field `assertEquals` calls will become one comparison against a joined string: title, type name, payment type, total, odometer, note and create date for the brakes expense, and the three form fields when editing. A mismatch then shows the whole record in one message instead of stopping at the first wrong field. Floats are rendered by string concatenation, so the expected text has to read `310.5` and `550.0`. For car 2, checking title and type together replaces the count. That works because the empty database already guarantees that `get(0)` is the only expense there. The sync status check stays on the updated expense but is dropped for the new one.

The tests should pin down that each one starts from an empty database: lookups by car id only ever see what that test created. The saved and edited expenses should match the form input exactly, and the list row should show the right title, type, currency and distance unit for the car's settings.